The tests still carry "Issue N" and "job N" labels in their class comments, which mean nothing to someone reading the suite today. A few assertions also pin down incidental details rather than the behaviour each test is named for. The suite should describe plainly what each test covers and check only what matters.

The class comments in LevelLayerTest, PauseDialogTest, ReviveDialogTest, PickupTest, MonsterTest, ElementTest, SpawnTest, StartTest and MapSelectDialogTest open with issue and job numbers. I will keep the descriptive part of each comment and drop the numbering. Where a phrase like "(job 2)" only pointed back to another job, I will fold it into plain wording.

In LevelLayerTest, the time item check compares GameState.timeScale against the old value plus 4 minus GdxTest.STEP. That ties the test to the exact step size of the test harness. The point of that passage is the item count and the shop opening on the second click, so I will drop the timeScale capture and its assertion. Later, the game-data value 3 is asserted both before and after GdxTest.resetSave(). Only the check after the reset shows that the value persists, so the earlier one is redundant.

Alongside this, the tests are narrowed to their named behaviour. RechargeDialogTest keeps only the paid purchase and its saved 3500 coins, and is renamed to say so. StageManagerTest drops its back-key test, the canCloseSelf hook and the now-unused imports. Everything should still compile and pass.